The detail and write screens wire dialog buttons to a large number of single-purpose click listener classes that probably all do the same thing, such as dismissing the dialog on cancel. In the evaluation detail screen, the item-menu cancel, the delete-confirm cancel and the second report option each have their own listener class even though matching shared ones already exist. This duplication makes the code harder to follow and maintain. Each button should reuse the existing shared listener with the same behaviour, and what users see in the dialogs should stay the same.

In BeautyTalkEvaluationDetailActivity, three dialogs use listener classes that seem to exist only for them. The item menu's tvItemCancel gets a CancelItemListener. The delete-confirm dialog's tvCancel gets a DeleteCancelListener. The report dialog's tvSecondItem gets a ReportReplyListener, while tvFirstItem beside it already uses ReportUserListener. CancelDialogListener is already imported and used elsewhere in this activity. Every one of these listeners is built the same way, from the activity and the dialog, so they can be swapped without any other changes at the call sites.

Before I swap anything, I need to check the bodies of CancelItemListener, DeleteCancelListener and ReportReplyListener. I expect the two cancel listeners only dismiss the dialog, which would make them the same as CancelDialogListener. The risky one is ReportReplyListener. If it hands the report flow anything different from ReportUserListener, such as a report type or target, then pointing tvSecondItem at ReportUserListener would quietly change what gets reported. I only go ahead if the two are really the same. The same kind of cleanup is being done in the tip detail, free talk detail, write screens and GlobalApplication, so this screen is one part of a wider pass.

I am reusing the shared listeners that already exist instead of adding a new generic one, because CancelDialogListener and ReportUserListener are already here and fit. Once nothing in this file uses CancelItemListener, DeleteCancelListener or ReportReplyListener, their imports go away. Deleting the classes themselves should wait until a project-wide search shows no other file still refers to them. The DismissDialogClickListener on the report dialog's cancel button and the DeleteItemListener and EvaluationDetailDialogClickListener bindings do not change.

A test should open each of the three dialogs and check the following. Tapping cancel on the item menu dismisses the dialog and does nothing else. Tapping cancel on the delete-confirm dialog dismisses it without deleting. Tapping either report option leads to the same report flow that the first option led to before. The exceptions already caught in these setup methods should not start appearing.